The enrollment test needs to type the SMS code into the field under the "Code" heading on the phone validation screen. Today `typeBelow` finds its heading through the general text match, which may land on the wrong node. It should anchor only on a node whose own text is exactly the heading, so the test reliably fills the right field.

Right now `typeBelow` takes the semantics nodes, finds the first one where `shows(heading)` holds, drops everything before it, and sets text on the first editable node after that. I haven't confirmed how broadly `shows` matches. It may check contained text, editable text or content descriptions too. With a short heading like "Code", that can stop on an earlier node, such as a sentence or a button that mentions a code. Then the anchor is wrong and the text can go into the wrong field. I'll narrow the anchor to a node whose `SemanticsProperties.Text` has an entry exactly equal to the heading. I'm writing this inline instead of changing `shows`, because other helpers probably rely on its looser matching.

If no node matches, `indexOfFirst` still gives -1 and `drop` throws, which is the same failure as today. The test should walk from phone entry to the validation route, type `backend.lastCode(email)` under "Code", and then check that "Choose your document" appears, the account's phone is stored, and the enrollment step has moved on.